The style-preview adapter in the subtitle style picker is built on an unclear in-house adapter base, with callbacks named a, f, g, k and l, a row-view field named a, and a host typed as FragmentHost. That makes it hard to read, and it blocks sharing the list with the rest of the app, which is moving to the standard AndroidX RecyclerView API and to a Material bottom-sheet host. The adapter should be a plain RecyclerView.Adapter hosted by a BottomSheetDialogFragment, and should keep the same previews, click handling and animation cleanup.

Today StyleAdapter extends I_2 and overrides a(), f(h0_2, int), g(ViewGroup, int), k(h0_2) and l(h0_2). Reading the bodies gives their roles. a() returns styles.size(), so it is the item count. f casts the holder to StyleViewHolder, binds a Preset into the StrokeTextView and sets a MultiActionListener on viewHolder.a, so it is the bind step. g inflates layout 2131558493 and wraps it in a StyleViewHolder, so it creates holders. k and l both stop the tick loop when the handler and highlighter are set, and l also clears the stroke. The constructor takes a FragmentHost as provider.

The sibling adapters are moving to androidx RecyclerView.Adapter and BottomSheetDialogFragment at the same time. OptionAdapter and ModeAdapter are getting the same treatment, and VideoAdapter is moving to a ListAdapter with a DiffUtil.ItemCallback. StyleAdapter has to follow, or the bottom sheet that builds it will hand it a type it no longer accepts. I am keeping this a straight mapping onto the standard API. I won't rewrite it as a ListAdapter, because the styles list is fixed when the adapter is built and nothing here diffs it, so getItemCount over styles is enough.

The mapping is: a to getItemCount, f to onBindViewHolder, g to onCreateViewHolder, k to onViewDetachedFromWindow, l to onViewRecycled. The row field a becomes itemView for the click listener. I chose k and l by reading what each does. The comment on l says it stops the loop and clears the stroke so a recycled view starts plain, and that is clearly recycling. k only stops the loop, and that fits detaching. If I swapped them, stroke state would leak into reused rows. Holder parameters become RecyclerView.ViewHolder and keep the cast to StyleViewHolder. The provider field and the constructor parameter become BottomSheetDialogFragment. The selection state, the shared static totalDuration and the binding logic stay as they are.

Other places still need a look. StyleViewHolder (app.subtitle.style) must extend RecyclerView.ViewHolder, or the assignment in onCreateViewHolder won't compile. MultiActionListener probably reads fields off the adapter and the holder, so I need to check what it accesses. Whoever builds StyleAdapter must now pass a BottomSheetDialogFragment. Any other code that reads holder.a on a StyleViewHolder also needs checking.

A test should check that getItemCount matches the number of styles, and that clicking a row's itemView reaches the listener for that Preset. It should also detach a bound row and confirm the handler stops re-posting ticks. Finally it should recycle a row and confirm both that the loop stops and that the stroke is cleared, so a rebound holder starts plain. These last two checks guard the k and l mapping.